The horizon settings panels refer to a horizon's propagation flag and the sample-axis kind of its picks under names the Horizon class does not offer, so those panels cannot bind to them. Horizon should answer to those names, with the same values and behaviour as today.

Horizon keeps a propagationFlag ObservableValue, which starts true and feeds into enabledState through Thunk.not. It also has getDimension, which returns getSampleType. The settings panel's option row looks the flag up as hasProcessorProperty, and the panels that label a pick's index by its axis kind ask for getLayer. I don't want a second observable, because that would split state away from enabledState. So hasProcessorProperty is a final field that refers to the same propagationFlag object, and getLayer returns getSampleType just as getDimension does. getDimension stays as it is for its existing callers.

In the same change, FieldFactory gets a named label overload and a range-panel helper, and Thunk gets nonNull, all for those panels. A test should check that hasProcessorProperty is the very same object as propagationFlag, so toggling it changes enabledState. It should also check that getLayer equals getSampleType.